CmsAddToWorkgroup and its sibling message classes pass a bare numeric message code (1804 here) to the CmsMessage base in both constructors. The literals are easy to mistype and hard to trace. Each class should identify its message through a shared, named message-id constant.

Today CmsAddToWorkgroup calls super with 1804 in both the no-argument constructor and the library-name constructor. The two copies must agree, and nothing checks that they do. The same pattern appears across the message family. CmsHasPrivilege even carries a comment saying its code must match the other constructor, and some classes use expressions like (3892 + 8) or (2704 + 0) whose meaning is unclear. I plan to replace each literal with a per-message constant such as cidCmsAddToWorkgroup, probably defined once where CmsMessage or a shared interface can expose it. That gives one source of truth, instead of keeping local literals in sync or adding a static field to each class.

The constant values have to equal the old literals exactly, including the computed ones, or the wire ids change. A test should assert that each cid constant equals its previous number and that both constructors of a class report the same message id. The other constructor arguments stay as they are: the boolean flag, the 0, and intMessageVersion.